The DTO used to parse the driver-licence JSON held in `driverLicenseInfo` is named as if it held ID-card data. That misleads anyone reading the authentication screens. The type should be named for what it holds, driver-licence info, everywhere it is used, with no change in behaviour.

Today DriverAuthenticationActivity runs Gson on `data.driverLicenseInfo` and parses it into `FetchIdCardResponseDTO`, then fills `mEdName` and `mEdId` from `name` and `idNum`. DriverLicenseActivity parses the same string into the same class. The class's own doc comment says it is the driver-licence info stored in `driverLicenseInfo`, with the same keys as `FetchDriverLicenseRequestDTO`. The "IdCard" name is simply wrong for it. It also sits close to `FetchCardIdRequestDTO` and `FetchDrivingLicenseInfoResponseDTO`, which invites mix-ups.

I'm renaming the class itself to `FetchDriverLicenseInfoResponseDTO`, not adding a typealias or a second class. Its `@SerializedName` fields stay as they are, so the JSON mapping doesn't change. Every import and every `::class.java` reference has to follow the rename: this activity, DriverLicenseActivity, and probably any other users, which I'll check with a project-wide search. No test needs new assertions. A parse of sample `driverLicenseInfo` JSON should still fill `name` and `idNum` the same way, and the build compiling proves no stale reference is left.